Across the dialogs and view-binding classes, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `LinearLayout` and so on. Since the generic `findViewById` returns the target type itself, these casts are redundant noise and trigger IDE warnings. They should go, with runtime behaviour unchanged.

In `DeviceGroupManagerEditDialog.initView`, `mRename`, `mEditGroup` and `mDeleteGroup` are each assigned from `inflateView.findViewById(...)` wrapped in a `(TextView)` cast. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Any mismatch still fails with a ClassCastException at the assignment, just as the explicit cast does now. The same pattern appears in `DeviceManagerEditDialog`, `LoadingDialog` and the binding classes. I'm dropping the casts rather than suppressing the warnings, because deletion is the simplest fix and keeps the call sites uniform.

The listener-then-dismiss logic below is untouched, so the click behaviour stays the same. The fields are probably declared as `TextView`, which is what makes inference work. I should confirm that for each field and that the project compiles against an API level with the generic signature. Any comment that describes the cast throwing needs rewording to say the assignment throws, as in `FragmentColourTemperatureBinding`. A compile plus a smoke test that opens the dialog and taps each action is enough.